Several screens can't navigate where they need to. Opening a page sends the user to the browser instead of the app's own page screen. Home can only be opened at its default tab. The app-lock password screen has no way to move on once unlocked. There is no in-app route to a community, a file's details, a documents folder, a timeline post, a chat channel, a blog article given as data, or a message's attachments. Document options also can't copy a link. All of these should open the right native screen with the data it expects, so navigation stays inside the app.

Right now the navigator opens a handful of screens by class name through intentFor, and sends everything else to the browser. openPage(slug) is one of those: it builds serverUrl("/pages/$slug") and opens it externally, so a page never reaches the native detail screen. createHomeIntent() has no way to choose a tab. Nothing here serves the app-lock flow, communities, file details, document folders, timeline posts, channels or message attachments. The callers in those features need entry points on this class so they don't each build intents themselves.

I'll keep the existing pattern. Screens in other areas are started by fully qualified class-name constants, so I add constants for the page detail, search, community details, file details, timeline details, and single and group channel activities. Most new methods launch through start with a small extras block. The odd class name behind PAGE_DETAIL_ACTIVITY is unclear to me, but it has to match the declared activity exactly, and I need to check that in the manifest. The extra keys also have to match what each receiving activity reads. Those are "key_tab_to_select" (the HomeTab ordinal), "pageId", "searchDomain", "communityIdOrSlug", "file", "rootFolderId", "senderId", "documentAppFolderName", "timelineItemId" and "channelId". A typo in any of them fails silently, so each one still needs a look on the reading side. Putting CoyoFile and SearchDomain.PAGE into extras also relies on them being parcelable or serializable, which I should confirm.

Some behaviour needs care. proceed() finishes the activity when there is a screen below it, but when the lock screen is the task root it opens home instead, so the user isn't dropped out of the app. openChannel picks the single-channel screen only when channel.type equals ChannelType.SINGLE.name and uses the group screen otherwise. It adds FLAG_ACTIVITY_CLEAR_TOP only when recreateHomeActivity is set. openArticle(ArticleData) prefers the article's own url and falls back to the server's /articles/{id}. The existing openArticle(articleId) overload stays as it is. openCommunity with appId and senderId just delegates to the id-or-slug version and ignores the other two arguments, which is enough while the community screen resolves everything from idOrSlug.

openAttachments is deliberately modest. For now it opens only the first attachment's downloadUrl, or the API file path built from serverId or id. An empty list does nothing. A real gallery would be better, but that belongs to a later step. getOptionMessage copies the document's API link to the clipboard. The label is fileName, falling back to fileId. It returns the system "copy" string joined with the file name, or with the link when there is no name, so the caller can show it.

Changing openPage to a native screen changes behaviour for every existing caller. They all pass a slug today, and the page screen accepts an id or a slug, so the argument still fits. I should still look over the call sites. The parameter is renamed pageId, which only matters to callers that pass it by name. The new communities and documents endpoints in the API interface back the screens these methods open, so those features should line up with them.

Tests should check, for each method, the target component name and the exact extras, including the tab ordinal for createHomeIntent(tab). They should also pin down that proceed finishes the activity when it isn't task root and opens home when it is, and that openChannel chooses between single and group by type and sets CLEAR_TOP only on request. Finally, getOptionMessage should be shown to leave the expected link on the clipboard, and openArticle should fall back when url is null.